The repository manager window takes packages it shouldn't. A Windows package belonging to a different product is listed under a version and copied into the domain's repository as if it were ours. Failures are also hidden: if the local repository data can't be loaded or opened, nothing tells the user, and the window can sit on its loading state with no explanation. Version panels added at runtime sometimes don't appear until the window is resized. The vendor index stream is also left open after parsing. We want only our own product's packages taken, failures reported visibly, and new panels shown at once.

The package filter is the real bug. In both places that decide whether a package entry belongs to a version, the check is written as "not a debug package AND product matches AND type is the Linux package type OR type is the Windows package type", with no parentheses around the two type checks. Because && binds tighter than ||, the product test only applies to the Linux branch. Any non-debug package whose type is the Windows package type is accepted whatever its product. Once the two type checks are parenthesised together in both places, the condition reads as intended: not debug, right product (current or old name), and either of the two package types.

Reordering the conditions or pulling them into a helper would also work. But these two copies already exist side by side, and grouping the two type tests is the smallest change that makes each one correct. If I touched only one, the listing and the copy into the domain's repository would disagree, so I fix both identically.

Error handling is the second problem. The catch for DirectoryException around loading the local repository data is empty. The catch around opening the local repository, with the SwingableRepository call and its 15-second timeout, is empty too. In the second case execution then falls through and builds the version list from a repository reference that was never set. I want each failure to raise an ErrorDialog on thisFrame and to set loadingLabel to a matching message with the "error-large" icon. The open failure should then return, not carry on. In the load failure I also need to call waitHelper.decrement(). The other paths probably decrement it once their work finishes, and skipping it would leave whatever waits on that counter hanging forever.

Two smaller fixes go in alongside. After a panel is added to jPanel1, the layout isn't recomputed, so I revalidate and repaint it. The input stream given to xs.fromXML is never closed, so I wrap the parse in try/finally and close it there. A parse failure still propagates to the existing catch as before.

For tests, the existing vendor-versions test should split into a reusable helper that opens the window with a given vendor index, plus a helper that waits for a version in the domain's repository. A new test then feeds in a vendor index that includes another product's Windows package and asserts that package is not taken. Because error paths now open ErrorDialog windows, tests need an after-hook that disposes any lingering RepoManager or ErrorDialog windows, so one test's leftovers don't affect the next.